ContentStats carries a long list of alias methods. getCurrentContentUpdate, getContentUpdate, getHeroRarity, isUnitOwned, getAllUnits and others each just forward to a canonical member. These duplicate names obscure which accessor is real and invite drift. Callers should use the canonical names so the aliases can go.

RemoveUnreleasedItems reads the current content update through getCurrentContentUpdate in both of its check overloads. One overload filters the per-call action list and the other filters the side-effect map. That method is only a one-line alias that returns getRelease(), and it sits in a block of similar forwarders in ContentStats that I want to delete. Because each alias forwards directly, calling getRelease() in its place returns the same value. Behaviour in this class should not change: the iterator-based removal and the comparisons stay as they are.

I'm not keeping the aliases as deprecated members. The point is to end up with a single name per concept. So every caller has to move in the same change: ReleasedItemQuest, ContainsUnreleasedItem, HeroActions, the quest parsers, PurpleOrHigher, GiveUnitsXpListener and probably others. Otherwise the removal of the alias block won't compile. In HeroActions, hasSkill also becomes isAbilityAvailable, which probably comes from a similar cleanup in SkillStats. That rename needs a check that SkillStats really provides it. Existing tests for unreleased-item filtering should still pass with identical results.